The routine that intersects a circle with the line through pt1 and pt2 returns wrong points when the perpendicular foot from the circle's centre lies behind pt1, on the side away from pt2. Both intersection points must be correct wherever the foot falls along the line.

Right now the method finds the foot `perp`, the offset `pd`, and the half-chord `td`. It then places both results from pt1 along the pt1→pt2 bearing at `Distance(pt1, perp) ∓ td`. `Distance` is unsigned, so a foot lying behind pt1 gets treated as if it lay the same distance ahead. Take pt1=(0,0), pt2=(10,0), centre (-5,3) and r=5. The current code gives x=1 and x=9, but the correct points are x=-9 and x=-1.

I could add a sign from a dot product, but there is no need to go through pt1 at all. I will place the points directly from `perp` with `Polar(perp, rad, -td)` and `Polar(perp, rad, td)`. This needs no sign test. It keeps the existing order, with ret[0] behind the foot and ret[1] ahead of it along the bearing. The tangent case, where td is zero, still returns two equal points. Tests should cover a foot behind pt1, between the points, and beyond pt2, and should check the ordering.